The custom play seek bar misbehaves in several small ways. While dragging, the reported value does not match the finger's position on the track: it ignores the minimum value and scales across the whole view instead of the track. The thumb image is drawn away from the left end of the track. The view's measured width comes out wrong. When a gesture is cancelled, the listener never hears that tracking stopped, so callers can stay stuck in a "dragging" state. The styled attributes are also never released. The bar should track the finger accurately and always report the end of a drag.

Right now calculateDraggingX clamps only when the touch is at least half a balloon width beyond xLeft or xRight. Everything in between becomes eventX divided by getMeasuredWidth() times progress_max. This has three faults. progress_min is never added back. Any padding before xLeft shifts the result. The half-balloon margin lets touches just outside the track produce values below min or above max. I want the clamp at exactly xLeft and xRight, and a linear map of eventX − xLeft over the track length (xRight − xLeft) onto the range min to max. Because the clamps run first, xRight − xLeft only becomes the divisor once xLeft < eventX < xRight, so the track is wider than zero there and a zero-length track always clamps. A test should check that xLeft gives min, xRight gives max, and the midpoint gives the average of min and max when min is non-zero.

The thumb bitmap is drawn at xLeft/2 + aLong. That only centres it on the track start when xLeft happens to equal the balloon width. Drawing it at xLeft − ballonWidth/2 + aLong centres it on the track start whatever the padding is. I'm assuming aLong is the progress-dependent offset, though the name is unclear and I should check how it is computed.

In onMeasure, setMeasuredDimension gets widthMeasureSpec, which is an encoded spec and not a pixel size. I'll pass getMeasuredWidth() instead. That relies on an earlier measure pass in that method having already set the width, probably super.onMeasure, and I still need to confirm that. The TypedArray is never recycled, so I'll recycle it after the last attribute is read and before initPaint runs.

Finally, ACTION_CANCEL currently only invalidates. I'll call onStopTrackingTouch with the current progress_default there, guarded by a null check on the listener. A test should send DOWN then CANCEL and check that the listener gets its stop callback.